The notes list adapter, like the other list adapters, calls its view helpers through a utility class with an unreadable name, `e_2`, whose overloaded one-letter methods `a` and `b` do unrelated things. These include checking whether text is blank, formatting a date and applying the pressed-highlight background to a card. Readers cannot tell what a call does without opening the helper. The adapter should use clearly named helpers with no change in behaviour.

Today `NotesAdapter` leans on `e_2` in three places. `getIssueLabel` calls `e_2.b` on both `issueVolume` and `issueNumber` and returns an empty string if either check fails. `onBindViewHolder` passes `issueDate` to another `e_2.b` overload to get the date text. The view holder constructor calls `e_2.a` with `R.color.pressed_highlight_card` to set up the pressed state. The same name `b` does two unrelated jobs depending on the argument type, and that is the actual problem. Even the comment in `getIssueLabel` has to describe the check in roundabout terms.

I could rename `e_2`'s methods where they are, but the helper is shared by `FavoritesAdapter`, `PodcastsAdapter` and `RecentlyViewedIssuesAdapter` as well. So I'm moving the callers to `app.util.ViewUtils`, with one descriptive name per job: `isBlank`, `formatDate` and `setPressedHighlight`. Those other adapters get the same treatment. `PodcastsAdapter` also needs `formatDuration`, and the recently viewed list needs the pattern overload of `formatDate` and `glideWith`. The overloads must keep their semantics exactly: blank versus empty handling, a null date, and the default date pattern. Then every label, date and highlight renders as before. The explicit `(CharSequence)` casts stay so overload resolution doesn't change. A test should pin down `getIssueLabel`: it is empty when either part is blank and formatted only when both are present. It should also check that the date text matches the old output for a known date.